Two things go wrong on the Lotto 6aus49 results page. Tapping a link there to an older draw's results (a web address on the same site) does not open that draw's page in the app's own web view, as the app's other links do. Also, after a form opened in place on that page is closed with Back, the action bar probably keeps the form's title ("LOTTO 6AUS49") instead of giving the title back to the page. Older draws should open as a normal sub-screen, and the title should always match the screen being shown.

Today LottoSubactivity takes the "url.extra" string and passes it straight to Lotto24UriHandler.handleUri, which expects an app URI. When a results page's link to an older draw starts a sub-screen, that extra is a plain http address, so the handler probably has nothing to match it against. I don't want a second path for web pages. I will turn such an address into an OPEN_WEB_VIEW app URI with Lotto24UriBuilder. Its "content" is the page's encoded path, plus "?" and the encoded query when there is one. Its screen_mode_extra is the sub-screen mode. After that it goes through the same handler as every other link. The query check matters: without it a query-less link would end in "?null". Passing only the path keeps the base and session handling where the web view already does it, so the loaded URL should come back with ";jsessionid=" before the query.

The title problem is in LottoActivity. It already sends subtitles to the action bar. For titles it relies on the window title, and once a screen has set the bar's title directly, the window title no longer reaches it. So when Back restores the page's title through setTitle, the form's title probably stays up. Overriding setTitle to also update actionBar, the same way setSubtitle does, fixes this for every screen.

For the tests, I will move the sequence "home, tap the result tile, wait for LottoSubactivity" into a helper that returns the opened results page. One test taps an older draw's link and checks the next started activity loads ".../result;jsessionid=?dateAndId=6577". Another opens the native lottonormal form in place, checks the title is "LOTTO 6AUS49", and presses Back. It then checks the title is app_name again, and that a later set_header_title from the page still reaches the bar.